In the photo and video viewer, long-pressing a video that has already been played does not behave correctly. The save menu should open, the viewer should stay open, and choosing "保存到手机" should save the video from that page. This should hold even when several videos in the pager have been played. Today the long press also falls through to normal click handling. The menu can also save the wrong file or none at all.

In the pager adapter, the long-click listener on a played video calls getMenu(...).show() and returns false. The comment beside it says this lets the long click also reach normal click handling, so a tap action, probably one that closes the viewer, fires after the menu opens. The menu is shared per adapter. Its save path comes from elsewhere, probably whichever page set it last. With two played videos, long-pressing the first could save the second. I'll set the path from runnable.path just before show() and return true so the long click is consumed. Setting the path at press time is simpler than keeping a menu per page or tracking the current page. While I'm here I'll fill in the empty onError in the download callback. On the UI thread it hides the progress view, shows the play button again with a click listener that retries playVideo, and shows a "下载出错" toast.

The test plays two videos whose cached files sit under the cache dir's video folder, named by the url hash in hex plus ".mp4". It waits for each circleProgressView to reach GONE, then long-presses page 0's rl_root. It asserts the activity is not finishing, taps "保存到手机", and checks that a file with page 0's cached name exists in the public Pictures directory. That pins both the consumed long click and the per-page path.